The test helpers need to support location tests for the main screen. A test has to feed a GPS fix and then confirm three things: the activity records the fix, the bus gets a matching event, and the map camera moves to it. The helpers currently offer no way to reach the map on the first page of the activity's pager. A test that only wants to flush pending main-looper work also has to use a condition wait with an always-true condition, which reads badly. Both are wanted so these tests stay short and clear.

Right now the harness exposes waitFor, which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then loops on sleeping 20 ms and idling again until the condition holds or ten seconds pass. waitForProgress builds on it. When a test only needs to drain the looper once, as the no-internet case in the map feed test does, it writes waitFor(() -> true). I want a plain idle() helper. waitFor should call it in both places, so the looper call exists in one spot and behaves exactly as it does today. The map feed test switches to idle(), and so will the new location test after each simulated fix.

For the camera checks, a test needs the GoogleMap behind the map page. The activity already exposes getViewPager(). I plan to cast its adapter to FragmentPagerAdapter, take item 0, find the SupportMapFragment in that page's child fragment manager by R.id.mapContainer, and call getMap(). This relies on a few things I should confirm: the map is page 0, the adapter really is a FragmentPagerAdapter, and getItem returns the attached fragment rather than a new one. If getItem makes a new instance each time, the child fragment won't be there and the lookup returns null. getMap() may also return null before the map is ready, so callers should only use it after setupActivity and an idle.

The location test should check that the first fix centres the camera at zoom 16. A second fix should not move the camera, until sendLocationUpdate(true) is called and the looper is idled.